Tapping a wallpaper in the grid opens the single-image viewer. That viewer cannot page through the rest of the profile's wallpapers, even though the position and the profile are already passed. A tap should land in the full swipeable viewer at the tapped wallpaper.

In onClick, WallpaperAdapter builds an Intent for ViewImageSingle. It puts in the tapped "wallpaper", the whole "profile" and the "position", and a comment says these keys must match what the viewer reads. ViewImage is the activity with paging, and it already takes a profile and a position. So the fix is to point the intent at ViewImage and keep the same extras and key names. I would not add a new flag or a new set of keys. I should still check that ViewImage reads exactly "wallpaper", "profile" and "position". I also need to confirm that position indexes into profile's wallpaper list and not some filtered list, because otherwise the viewer opens on the wrong image. The import and the comment need to change to the new class as well.

A test should go through the real grid instead of building the intent by hand. It launches WallpaperActivity with a profile, clicks the first RecyclerView child and checks that the started intent targets ViewImage. Then it launches that intent and checks that the toolbar title is the first wallpaper's name.